When a quick update, session start, session update or opponent session update request fails, the helper retries it right away. It does this again on every failure, with no limit. If the server is unreachable or the record is missing, it keeps re-sending forever, which wastes the network and battery. The retry should stop after a few tries.

Right now the error handler in WebAPIHelperPost dismisses the progress dialog and then takes the relative path by stripping Constant.BASEURL from url. For the quickupdate, sessionstart, updateSesstion and updateSesstionOpponent request numbers it calls callRequest(path) again. A failed newuser request goes to registartionActivity.FailedToCreate() instead. Nothing counts the attempts, so a request that always fails loops on failure after failure. I'll keep an attempt counter on the helper instance, starting at three. Each retry branch checks it and decrements it before calling callRequest. The budget belongs to one helper, because callRequest runs on the same object and reuses its fields. A fresh helper gets its own three retries.

Once the budget runs out, that request just gives up without any callback. That is acceptable for now. The newuser and default branches behave as before. The comment should say that there are at most three retries. A test should show two things. First, a request whose target appears on the backend during the retry window still succeeds. Second, a request whose target appears only after the retries have run out does not write anything.